The medicine question test taps the 妇科 category and checks that the list narrows to one question, but it never taps back to 全部, the first tag. A bug where 全部 fails to bring back the full list would go unnoticed. The test should cover returning to it.

MedicineTest already walks through the category tags. It taps a tag, waits until the shown tv_question titles equal exactly "孕早期出血怎么办", then taps 妇科 and waits for exactly "多囊需要吃什么药". After that it swipes the ViewPager2 to page 1 and checks that AMH shows there. Nothing checks the way back. If selecting 全部 kept the last filter, or sent an empty category, the test would still pass. So I want the test to tap 全部, the first tag, right after 妇科, before the swipe.

For the check I use containsAll with AMH and both earlier questions, not an exact list. 全部 probably returns more rows than these three, in whatever order the server sends. shown() may also only count rows that are laid out on screen, so asking for an exact equality would make the test flaky. The wait has to handle shown returning null, so I compare the result against true. The swipe and the page-1 check stay as they are.